The data-binding classes refer to view ids through a nested `R.IdResources` class instead of the standard `R.id`. That does not match how Android generates resource ids. The bindings should look up every view id and tag key through `R.id`, so they line up with the project's resource class and compile against it.

ActionSheetBinding registers two views in its `VIEWS_WITH_IDS` sparse array, `a7u` in slot 3 and `g_` in slot 4 of the five-slot array. Its constructor then tags the root with `gr` as the binding key. All three are read from `R.IdResources`. Android's resource class exposes ids under `R.id`, so these references probably do not resolve against the generated `R`. The same pattern runs through the other bindings: NoticeMessageBinding, WebPageBinding, AnchorPostBinding3 and others. ScrollIndicatorBinding even imports `R.IdResources` directly.

I only change the qualifier from `IdResources` to `id`. Keeping the id names (`a7u`, `g_`, `gr`) means the slot mapping stays the same, and so does the 2/1 index pairing for the cancel and confirm listeners. Adding an `IdResources` alias would just hide the mismatch. Every other binding needs the same rename, including the direct import in ScrollIndicatorBinding, and the stray `dataBinding` and `bindView` tag keys still need a look to confirm they exist under `R.id`. A check should pin down that the module compiles and that inflating an action sheet finds the binding under `R.id.gr`.